Network calls across the app, such as the schedule-creation request in CreateSchedulePresenterImpl, take their IO and main-thread schedulers from scattered, inconsistently named packages. They should use the standard RxJava and RxAndroid schedulers, so that every presenter depends on one consistent, recognizable threading source.

Right now CreateSchedulePresenterImpl builds the createSchedule request through RetrofitManager and LightApi. It retries once, subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(), both imported from rx.android and rx.schedulers. Other classes get classes with the same names from different packages: sd, uf, mainthread, schedulers, rxandroid, uischeduler and so on. The threading layer is therefore fragmented, and each call site depends on whichever wrapper it happened to import. I'll swap these for io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Keeping the wrappers and only unifying their packages would still leave a custom layer with unclear naming.

The behaviour should stay the same. Work still runs on IO, results still land on the main thread, and retry(1) and both CreateScheduleConsumer callbacks are untouched. The same edit has to go into every presenter and repository that uses these imports, and the build needs the RxAndroid dependency. A test should check that success and error are both delivered on the main thread.